In SearchActivity, some local variable names say nothing or are misleading. The overview button's click handler builds its MainActivity intent under an unclear name, _revIMsgsIntent. The options-menu handler keeps the selected menu id in a bare `i`. Readers have to work out what each one holds. The names should describe what the variables are, with no change to what the screen does.

In onCreate, the overview button's listener builds an Intent to MainActivity and stores it as _revIMsgsIntent. That name is unclear and has nothing to do with an overview. onOptionsItemSelected reads item.getItemId() into `i` and then compares it against R.id.mainItem, searchItem, faqItem and infoItem. I'll rename the intent to _overviewIntent, after the button it serves. I'll rename `i` to itemId, which is the name SearchDetailsActivity and SearchResultActivity already use in their handlers, so the menu code reads the same everywhere. I'm keeping the leading-underscore style for the local intent because _faqWeb and _infoWeb in onOptionsItemSelected use it.

This is a pure rename and every reference sits within its own method, so there are no callers to worry about. The searchItem branch remains a no-op, and the "info" extra values passed to WebActivity keep the same values. SaveSearchActivity has the same `i` pattern and should get the same rename. There is no new behaviour to test. I'll check that the file compiles and that the menu and the overview button still open the same screens.